The zero-argument action classes, such as ScreenAction, implement the opaque interface S3.a_2 with a method named d(). That hides what they are and makes them awkward to pass to Kotlin code expecting ordinary lambdas. They should present themselves as standard Kotlin no-argument functions, with the same behaviour.

ScreenAction is a small callback. It carries a kind and a target. For kind 7 it returns the hero list's size from a Home, and for kind 8 it checks for an update on demand. It does this through S3.a_2's d() method, an interface whose name says nothing. The same shape repeats in ActionCallback, PlayerLoader, CardAction, NavigateAction, EpisodeClickHandler and others. Those that take arguments, like ScheduleItemContent, extend T3.l_2 and use S3.g_2's four-argument g(). All of them are really Kotlin function types, so the clear fix is to implement kotlin.jvm.functions.Function0 and rename d() to invoke().

Keeping a local alias interface would just move the obscurity elsewhere. The bodies stay as they are; only the type and the method name change. What else has to move is every place that casts to or calls S3.a_2. One example is the clickable modifier in ScheduleItemContent, which casts its cached callback. Remaining callers of d() still need a look. A test should check that invoke() for kind 7 returns the hero count and that kind 8 still shows its toast when there is no update.